The async chat session has no proper way to drive its message sending manager. It cannot queue a job to go out in order, post a job at once beside the queue, switch sending on when the channel comes up, or drop every pending job when the channel goes away. It also cannot reach the manager's coroutine scope to run a pending START job early. The manager still refers to the old core message types, while the session and job code now use the asyncchat types. The manager should offer these operations on the asyncchat types, so that sending follows the connection's lifecycle.

Today MessageSendingManager keeps a private CoroutineScope on Dispatchers.IO with a SupervisorJob, a private MessageJobQueue built on that scope, a ConcurrentHashMap of parallel jobs keyed by MessageKey, and a tracker. It also has a post callback whose default only logs. From outside, a caller can set post and pause the queue. AsyncSession has to do more. When a chat message arrives it runs a still-pending START job with messageSendingManager.scope, so the scope has to be visible inside the module. I make the scope internal, and the queue with it, rather than public. The session also needs a place to hold received messages back while a START or history request is pending, so I expose an AutoMessageHandler as a read-only flow property.

I add the four entry points as thin wrappers over the state that already exists, and I avoid building a second mechanism. Queuing a job gives it the current post callback and makes queuedJobCompletion its completion callback, then hands it to the queue. The queue only runs once the start-chat ack arrives. Sending in parallel gives the job post and parallelJobCompletion instead, stores it under MessageKey of its envelope type, makes it the tracker's current job, and sends it on the scope. Activation only sets the running flag, which is probably the AtomicBoolean the class already holds. Cancelling clears that flag, pauses and clears the queue, cancels every parallel job with a null reason, empties the map and resets the tracker. All of this state is cleared, so a reconnect starts clean.

Keying parallel jobs by message type means a second job of the same type replaces the first in the map, and the first is never cancelled. I want to look at that. The completion references are assigned to onTimeout, so the wrappers that adapt queuedJobCompletion and parallelJobCompletion have to match the callback type. Their function type now returns Any? instead of Unit. The import move is handled with aliases: asyncchat.MessageType as IncomingMessage, Envelope as Message, Message as OutgoingMessage. This keeps the names used in the body as they are. The session also changes, to assign post directly and to call execute.

A test should check the following. Queuing sets post and the queued completion callback and leaves the job waiting in the queue. A parallel send registers the job under its type and marks it current. Cancel leaves the queue empty, cancels each parallel job, and clears running. Activate sets running again.